Initializing the Convert class can fail when looking up the message digest algorithm property triggers loading of reference parameters. Those parameters need converters, but the converter caches are not yet set up at that point. Class initialization should succeed regardless of what a property lookup loads.

Right now the static block that reads "MessageDigestAlgorithm" through GlobalProperties.get sits near the top of Convert, just after the logger and the messageDigestAlgorithm field. It runs before the static cache field whose initializer returns a new Hashtable. Java runs static initializers in textual order. If GlobalProperties.get loads reference parameters on first use, and those call back into Convert.getConverter, the call happens while Convert is still initializing, and the cache is still null. That probably leads to a NullPointerException or a broken converter.

The smallest fix is to move the static block below the cache declarations, with a comment explaining why the order matters. I'm not making messageDigestAlgorithm lazy because it is a static final field, and keeping it final is simpler. The SHA-256 default stays as it is. A test should make sure Convert loads cleanly and that getConverter works when property loading pulls in reference parameters first.